The deep-link handlers, MyCoursesHandler among them, declare their handle return type as the cryptic `ra.o_2<Boolean>`. That hides the fact that it is an RxJava single. Declare it as a plain RxJava `Single<Boolean>` so the link-processing contract is readable and consistent across all handlers.

MyCoursesHandler.handle wraps navigateToMyCourses in singleFromAction and declares its result as `ra.o_2<Boolean>`. That name tells a reader nothing. The other LinkProcessor implementations are being moved to `io.reactivex.rxjava3.core.Single` at the same time, and CourseLinkProcessor and AppsLinkProcessor declare `Single<*>`. So this handler has to follow, or its override signature drifts from its siblings and possibly from the interface itself.

The fix is just the declared type plus the rxjava3 Single import. The body, the matches logic and the patterns stay as they are. I'm probably relying on singleFromAction already producing an rxjava3 Single; I should confirm that and confirm LinkProcessor.handle's declared type, so the override still compiles. Nothing should change at runtime. A test only needs to check that handle on a matching URL emits true and triggers the my-courses navigation.